If the QR-code login authorization request fails, or comes back with any result other than success, closing the confirm popup afterwards still skips clearing the pending authorization. After a failed or rejected attempt, closing the popup should clean up as it does when no login was sent.

Right now the auth_login click handler calls startAuthLogin() and then sets loginDone to true straight away. Per the existing comment, that makes any later close skip clearAuth no matter how the request ends. So a null response, a send failure, or a server code that isn't success leaves the authorization uncleared when the user dismisses the popup. onAuthLoginResult restores the button label and toasts on a null response, but it never touches loginDone.

I'll keep the early set on click, because a close while the request is still pending should still skip clearAuth. In onAuthLoginResult I'll reset loginDone to false when the response is null or its code is not 21. I'm treating 21 as the success code; that needs checking against how the rest of the result handling reads codes. The reset has to run before the null early return. I'll also update the click comment to describe the new behaviour. A test should pin down that closing after a null or non-21 response calls clearAuth, and that closing after a 21 response or while the request is pending does not.